The node error dialog code in the main activity fetches the session manager again and again into throwaway locals (session1, session3, session4, session5) just to read or clear the node name. It is noisy and hard to follow. I want one session reference used for the empty check, for every dialog message and for clearing the name afterwards. Behaviour must not change: the same dialogs, messages and cancelable settings, and the name still shown at most once.

Right now showNodeErrorDialog reads RKApplication.sessionManager!! into session1 to check that nodeName is not empty. It then fetches it again as session2 to call mode(). When mode() is 1 it builds a dialog with a "more" button that opens details. Otherwise it builds either a renew-style dialog or a non-cancelable one whose OK button opens the account page. Each of those builders pulls the manager once more just to pass nodeName to setMessage. At the end, session5 clears nodeName so the name is shown at most once. None of these extra locals does anything the first one couldn't.

I'll rename session1 to session and use it for all the nodeName reads and for the final clear. This assumes sessionManager returns the same object throughout one synchronous call on the UI thread, which is almost certainly true, so reusing the reference shouldn't change anything. I'll leave session2 and the mode() check alone here. Touching the branching logic is a separate concern, and keeping this step small makes it easy to review as a pure cleanup.

Nothing else needs to change. show() does not block, so clearing nodeName right after the branch still happens after the message has been passed to the builder, exactly as before. A test should check three things: each branch's dialog carries the node name as its message with the same cancelable setting as before, nodeName is empty after the call, and no dialog appears when nodeName starts out empty.